The build and the IDE flag many "unnecessary cast" warnings across the order-management code. Examples are casts of values that already have the target type, like a map entry key cast to String or a typed list element cast to its own element type. This helper class has several, and so do many services and implementations nearby. The noise hides warnings that matter and makes the code harder to read. Please clear out these redundant casts so the warnings go away, with no change in runtime behaviour.

In this helper, several expressions cast values to the type they already have. getRegionForProvince iterates `Map.Entry<String, List<String>>` yet casts `entry.getKey()` to String. The tracker lookup casts `trackerList.get(0)` to EquipmentTracker, even though the list comes back as `List<EquipmentTracker>`. The grace-period calculation casts the result of `GracePeriod.getGracePeriodByServiceTypeReturnMethodAndPeriodType` to GracePeriod. The remorse check casts `equipmentGroupingComp`, already declared as ApItem, back to ApItem before calling `getDateAttribute`. The two `EquipmentMovement.getEquipmentMovements().get(...)` lookups also cast to EquipmentMovement. The compiler reports that cast as unnecessary, so the map is probably typed with EquipmentMovement values, but I'll confirm the declaration before I drop it.

These casts probably date from before the collections and factory methods were generic. They are harmless at runtime but produce warning noise. Suppressing the warning per file or globally would also quiet things, but it would hide real problems too. Deleting the cast is the honest fix, and it leaves the bytecode's meaning unchanged. When the static type already matches, the cast adds no check at runtime and has no effect on overload resolution.

I must keep every cast that does real work. In this class, `objList` stays a raw `List` built from `new TypedList(Object.class)`, and I leave it alone. Elsewhere, downcasts such as `(ApItem)apItem.getLastVersion()`, `(ApItem)baseProduct.getPreviousVersion()` and `(ApTechImpl)tempPP.getDominantItem()` narrow a wider return type, so they remain. So does the raw `(List)` on a map-entry value. Only the redundant casts in each expression go, whether outer, inner or both. The same cleanup runs through the related services: map lookups on typed maps, string parameters cast to String, iterator elements, and `toString()` results. Some files I touch are not in this set, and I will check each one against the compiler warning rather than by eye.

Behaviour should not change, so the test is that the project compiles with no new errors and the unnecessary-cast warnings for these sites are gone. The existing tests for region lookup, equipment movement lookup (including the retry with the all-CN fulfil option), grace-period dates and remorse-period checks should pass unchanged.